The buy-box product list no longer compiles. Some calls no longer match the APIs they use: the `Price` composable's argument for placing the discount, and the product-viewed event. The list, with its view tracking and price display, needs to build and behave as before.

Inside `ProductInfo`, `Price` is called with a named argument `discountAbove = PriceOrder.DISCOUNT_ABOVE`. The value is a `PriceOrder` enum, so the parameter is probably named `priceOrder` now, and the old name no longer resolves. I rename the argument to `priceOrder` and keep `PriceOrder.DISCOUNT_ABOVE` and `PriceSize.SIZE_S`, so the price still shows with the discount above. I could reorder the call to use positional arguments, but that would depend on the parameter order in `Price`. Naming the argument is clearer and survives reordering.

In `BuyBoxProductsLazyColumn`, the visible-item flow sends `ProductEvent.OnProductViewed(productId = key)` for every visible `Long` key. That named argument probably no longer matches the event's constructor either, so I pass `key` positionally. I still need to check that the first parameter is the product id. The tracking logic itself stays as it is: keys are mapped, non-`Long` keys are dropped, and `collectLatest` iterates them. A UI test should pin down two things. One event fires per visible product key. The price renders with the discount above at size S.